NetWorkManager has three static accessors for two instances: getInstance() and getApiService() both return the customer-side manager, and getRequest() returns the dubber-side one. The names don't say which side a call goes to, so callers can easily hit the wrong endpoints. Callers should get one clearly named accessor per side.

Today getInstance() and getApiService() return the same customer instance, and getRequest() returns the dubber instance. Per the class comment, that choice decides whether getOrderList and getAppealList reach the customer's or the dubber's endpoint. "getRequest" says nothing about the dubber side, and having two names for the customer instance invites mixing them up. I'll keep getInstance() for the customer side because it is probably the most widely used name. I'll drop getApiService() outright rather than deprecate it, since all callers are in this project. getRequest() becomes getDubberSide(), and I'll update the class comment to match.

Every caller has to move, and each must keep its instance. The getRequest() callers go to getDubberSide(): EvaluateActivity, FeedBackActivity, MyWalletActivity and OrderPlayerFragment. The getApiService() callers go to getInstance(): HomeQueryAtPter and Chatp2pAtPter. Other files probably use these names too, so a full build is the real check for leftovers. A test should confirm that getDubberSide() returns the dubber instance and getInstance() the customer one, so the order and appeal lists still reach the right endpoints.